The place-ad form fragments no longer build against the reworked custom form widgets: the text inputs and the option buttons no longer expose the Java-style getters and setters that Kotlin callers reached through property syntax, and one widget's length limit is now a real property. The homes posting screen has to keep filling its fields from a saved `HomeListing` and reading them back exactly as it does now, with year built still capped at four characters. The unused scroll-interceptor registration hook on `CustomScrollView` can also go.

Today `PlaceAdHomesFragment` talks to its widgets through Kotlin's synthetic property access on Java-style accessors. It assigns `text` on every `TextInputView`, assigns `selectedValue` on the single-select option buttons, reads `keysForMultiValue` on the multi-select ones, and calls `setMaxLength(4)` on the year-built input. All of that relies on those classes exposing plain get/set pairs that the compiler can turn into properties. The widgets are being reshaped, probably as part of moving them to Kotlin. Once a class is Kotlin, a function named `setText` or `getKeysForMultiValue` no longer produces a synthetic property, and a length limit declared as a `var` no longer has a `setMaxLength` to call.

So the fragment has to use whatever each widget now offers. Field population becomes explicit calls to `setText(...)` and `setSelectedValue(...)`. The save path calls `getKeysForMultiValue()` for basement type, special features, appliances, floor coverings, exterior material and yard. Year built uses `maxLength = 4`. I am not changing any argument: the same `SelectValue.buildFrom(...)` results, the same `BaseOption.queryOptionWithKey` lookup for state, the same listing fields. Calls that already used method syntax, such as `setSelectedValues`, `getKeyForSingleValue("")`, `selectWithValueTag` and `getSelectedValueTag("")`, stay as they are. So does `mDescription!!.valueText`.

I could add Kotlin properties named `text` and `selectedValue` back onto the widgets so that callers keep compiling untouched. I don't want to. `text` clashes in meaning with the inner `EditText`, and a `selectedValue` property whose setter takes a nullable `SelectValue` would probably not read back the same type. Explicit setter calls make it clear that these push state into the view instead of assigning a plain field. `PlaceAdGeneralFragment` gets the same treatment (`setSelectedValue`, `setHint`, `getValuesAsStrings()`), and the other place-ad fragments probably need the same pass too.

Null handling is the edge case I have to keep. The comment in the fill method says bedrooms and bathrooms are set only when present, so an absent value keeps the current selection, while every other field is assigned even when null. I keep the `!= null` guards exactly as they are. The other calls still pass possibly-null listing values, so the new `setText` and `setSelectedValue` need nullable parameters, or these calls won't compile. Passing null presumably clears the field, as assigning null to the old properties did, but I should confirm that in the widget. `getPrice(false)` also feeds `setText`, so its nullability matters in the same way.

`CustomScrollView.registerScrollInterceptable` is commented as being used by the PlaceAd General, Cars, Homes, Jobs and RentalHomes fragments. I need to check those fragments for any remaining callers before I delete it. If `childViews` is only filled through that method, I should look at whether its handling in `onInterceptTouchEvent` can be removed too.

For tests, the useful check is a round trip. Populate the homes form from a `HomeListing` that has text fields, single and multi selections, and a null bedrooms value. Then save back into a listing and assert that every field matches, and that bedrooms keeps its previous selection instead of being cleared. A second check should confirm that the year-built input rejects a fifth character.